DualViewZoomExtension still calls the old ZoomBean mid-value getter and the old way of reaching the GlobalCameraManager singleton. Both were renamed in the zoom and camera-manager code, so this class is out of step. It needs to use the current names so the dual-view zoom extension builds again. Its zoom behaviour must stay exactly as it is today.

Two places in this class use the outdated names. In updateMidValueForOnlySupportDualBack, uiSubMidValue comes from element 1 of the bean's mid array and uiThirdMidValue from element 0. Each falls back to ELLE_ZOOM or VOGUE_ZOOM when it lies below getMin() or above getMax(). In preAttach, baseRatio must be set before initUiChoices. When isZoomMidConfigByScene holds, it comes from getZoomShowingRatio on the characteristics of the back logical camera and the twins-video scene mode. Otherwise it is ZOOM_VALUE_1X. ZoomCapabilityUtil already reads mids through getMids/getRawMids, so this class should use getMids too. I will switch the singleton access to getInstance() but keep getCameraCharacteristics(getBackLogicalId()).

ZoomCapabilityUtil now looks up the default camera id through getCharacteristics instead. I am not copying that here, because the back logical id and the default camera id may not be the same camera. Changing it could quietly change baseRatio. The indexing into the mids array, the range checks and the fallbacks all stay as they are. One thing is unchanged and unguarded: a bean with fewer than two mids would still throw. A test should check that baseRatio is the scene ratio when mid config by scene is on and 1x when it is off. It should also check that out-of-range mids fall back to ELLE_ZOOM and VOGUE_ZOOM. Any other callers of the old names probably still need a look.